When a VXML file conversion fails partway, for example while building or running the XSLT transform, the calling thread is left with this plug-in's class loader as its context class loader. This leaks into later work on the same thread. Also, an error message from a previous conversion can carry over into the next one. Each conversion should leave the thread as it found it and start with clean error state.

In convertFile, the thread's context class loader is saved into a local cl_save and then swapped for the BuilderPlugin class loader, so that TransformerFactory.newInstance finds the factory through this plug-in's classes. The save sits inside the try block. A comment says it is restored after post-processing. That restore probably happens only on the normal path. If anything throws between the swap and that point, the catch block reports the failure through fileConversionStatus and returns, and the plug-in loader stays on the thread.

The fix is to declare cl_save before the try, initialised to the current loader, and to restore it in a finally block. Then every exit path puts the original loader back, including exceptions thrown before the swap, where restoring the same loader is harmless. The inner assignment stays, so the existing restore still works, and the finally just repeats it. I also clear transformErrorMsg next to transformError = false. That way the error listener's message belongs only to the current transform, since error and fatalError record state that is checked after transform returns. A test should force a transform failure and then check that the context class loader equals the one from before the call. It should also check that a clean conversion run after a failed one reports no stale message.